Several classes in the game carry redundant code that adds noise and lint warnings. Examples are unnecessary casts on view lookups and numeric conversions, throwaway local variables, a stray double semicolon, an unused import, and a static constant reached through an instance. The cleanup should remove this clutter without changing behaviour.

In GameActivity.onCreate, the results of findViewById for layoutMain and layout1 are explicitly cast to LinearLayout and RelativeLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. That relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build settings. Dropping the casts leaves the runtime behaviour unchanged, and a wrong view type would still fail at the assignment. The ad setup and the LEVEL_NUMBER handling stay as they are.

The same kind of cleanup applies elsewhere. The TextView and TableLayout casts in HighscoresActivity can go. TELEPHONY_SERVICE should be read through Context rather than an instance. The context2 alias duplicates the context parameter, which is effectively final. The Runtime and TextureLibrary locals are one-shot and can be inlined, the int-to-float casts in SoundLibrary are implicit anyway, and the unused import and the stray semicolon can simply be deleted. There is no new behaviour to test beyond the build compiling and the screens loading as they do now.